A parent who opens the onboarding screen and skips it goes nowhere: the skip handler only acts for teachers and students. A parent should instead land on the sign-up screen, keeping the role they already picked, just as the role screen's sign-up path does for them.

In OnBoardingActivity the skip handler switches on the saved role. Teachers are sent off with finishAffinity(), and students start StudentVisitorHomeActivity while keeping the back stack. Every other role, PARENT included, hits the default branch and simply returns. The comment even says that parents do nothing. That is the bug: parents have no visitor home to go to, so nothing was ever written for them.

The fix that fits is a dedicated PARENT case that starts InformationRegisterActivity.Companion.newIntent(this). That mirrors what the role screen does on sign-up, which depends on the role already saved in prefs. I'll follow the student case and keep the back stack instead of calling finishAffinity, so back returns here. I'll also fix the comment about other roles. To test it, save "PARENT" as the role, open the onboarding, click R.id.skip, and assert that the next activity is InformationRegisterActivity.